The view-binding inflate methods pass a bare numeric resource ID to the inflater. Nobody can tell which layout each class inflates. The code also breaks silently if resource IDs get reassigned. Each binding should refer to its layout by its named layout resource, so it stays readable and correct across rebuilds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558875, passes parent only for layout params, and attaches manually with parent.addView when attachToParent is true. The literal is the problem. Resource IDs are assigned by the build, so a hard-coded integer can point at a different layout, or none, once resources change. It also says nothing about which layout is meant. I'm swapping it for the R.layout reference to the matching layout, whose name ends in watermelonfreemusic18_activity_tozxtib34. The same swap goes into the sibling binding classes, each with its own layout.

I'm keeping everything else as is: the false attach argument, the addView branch, and the existing comments. Those still describe the behaviour accurately, including that a null parent with attachToParent true throws at addView.

I still need to confirm that the R class is imported or resolvable in each file's package. I also need to check that each number really maps to the layout name I pair it with. A test should inflate each binding and check that bind() finds its views. It should also check that the root is attached only when attachToParent is true.